The startup task cannot be launched like the app's other background work. It offers only a plain suspend run() and is never invoked as a block that receives a coroutine scope. It should be launchable the same way, kind 24, so app startup work goes through the shared launch path.

Today AppStartupTask takes a timestamp and a caseId. It exposes a suspend run() that branches on caseId.toInt(), and nothing else. Most of the other coroutine bodies in the project are suspend (CoroutineScope) functions built with a completion argument and a trailing kind byte. The launcher probably treats them all the same way. AppStartupTask fits none of that: it is not a function type, and it has no constructor that accepts the completion slot. So the shared launch path cannot run it as kind 24.

I will make the class implement suspend (CoroutineScope) -> Any?. invoke will simply delegate to run(), so the case logic stays in one place and direct callers of run() keep working. I will also add a secondary constructor that takes (timestamp, completion, caseId) and ignores completion, matching its siblings. I will keep the primary constructor rather than replacing it, because existing call sites probably use it.

A test should pin down that invoking through the function type returns the same result as run() for a given caseId.